The game screen class still has spots where the intent is harder to read than it needs to be. Both fonts are built from bare numbers (64, 0/1, 8) that only comments explain. Several boolean checks compare against true. The mine-drop key check compares the key code with 53 instead of the named key-5 constant. I want these spots to state their meaning directly, so the next person reading the rendering and input code does not have to look up MIDP values. Behaviour, layout and controls must stay exactly as they are.

Right now `smallFont` and `boldFont` are created with `Font.getFont(64, 0, 8)` and `Font.getFont(64, 1, 8)`. Doc comments sit above them saying these mean a proportional face, plain or bold style, and small size. The shallow-walk branch of the edge tracer tests `f == true`. The soft-key label drawing and `drawStatusText` test `GameText.confirmOnLeft == true`. The mine-drop handler checks `pressedKey == 53`. None of this is wrong, but each one asks the reader to translate a number or skip a redundant comparison.

I'll switch the font calls to `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`, and `Font.SIZE_SMALL`. The comments were only there to decode the numbers, so the names make them redundant and I'll drop them. I'm assuming these constants keep the values the comments describe (64 for proportional, 0 and 1 for the styles, 8 for small). That is worth a quick check so the fonts are identical afterwards.

The `== true` comparisons become plain boolean tests. For a `boolean` this reads the same and cannot change evaluation. For key 5 I'll use `KEY_NUM5`, which should resolve through the Canvas hierarchy that `FullScreenCanvas` probably extends, and which corresponds to the character code 53.

I considered also naming -7, the soft key in the same condition. There is no standard MIDP constant for it, since soft-key codes vary by device. Inventing a local constant would widen the change, so I'll leave it as is.

I'll also leave the many hard-coded screen coordinates alone, such as 208, 188 and 176. They are layout values, not API constants, and touching them risks regressions.

Testing is mostly a check that behaviour does not change. The small and bold fonts should measure the same: `stringWidth` and height match the old calls, so the soft-key labels stay right-aligned at 176 minus width minus 4. The soft-key labels and status text should still land on the left or right as `confirmOnLeft` dictates. Pressing 5 should still drop a mine once per press while `inputLocked` is 0. The scanline fill in the shallow branch should still record one crossing per row.